The faction save-and-reload test is longer and more tightly coupled than it needs to be. It still seeds and checks material debt and per-center physical ore counts, which should no longer be part of the state this test pins down. It also checks every restored field in its own assertion, so one failure hides the others. I want a shorter test that covers only the fields that matter (leader, recruits, timers, offsets, materials, ore counts, research) and reports every mismatch at once.

Right now the test builds a faction called "oakvale" with two centers a and b. It sets a leader, a recruit, `lastAutoFix`, `autoFixOffset`, materials, `physicalByCenter`, `materialDebt` (2 SAND), `oreCounts`, `physicalOreByCenter` (3 coal at center a) and researched BATTLE_TANKS. It saves, reloads through a fresh server and then asserts each field with its own assertEquals. I want to drop `materialDebt` and `physicalOreByCenter` from both the setup and the checks. My guess is that they are leaving the faction's persisted state, or at least should not be locked in by this test. Before I rely on that, I still need to check how the save data handles them.

I will collapse the remaining field checks into one assertEquals that compares two lists: the expected values and the reloaded values. That matches how this test already checks the NPC group (faction id, patrol center, members), and it matches the list-compare style in the new contract save test. If anything differs, the failure message shows the whole row, so I see every wrong field in one run instead of fixing them one by one. The cost is that the message no longer names the field. Since the order in both lists is fixed, I can still match each value to its field.

Some details need care. Boxed types must match: `lastAutoFix` is compared against 1234L and `autoFixOffset` against 17, so the literals have to keep their long and int forms or the lists will differ even when the data is right. `buildOffset` is still expected to come back as -1. The test should still pin down the center order (a, b), the NPC group row and the center ownership map for b. Other tests around the contracts code get a similar trim in the same pass, but this file only needs the edits above.